On the in-app web pages, two things do not work. A photo chosen from the album or taken with the camera for a page's upload never reaches the page. After a VIP payment, the screen shows nothing and the user is not made VIP unless the page itself reports success. The photo should go back to the page. A finished VIP payment should show a success or failure toast, and on success the user should become VIP and the page should reload to show it.

Today onActivityResult in WebViewActivity only serves the file-chooser path: it passes the result to the callback held by manageWebView and clears it. The page's own photo upload (JS localOpenFileUpload) opens the album with request code 2 or the camera with 22. Neither result is handled, so the page never hears back. I'll add a branch for those two codes, and only when the result is RESULT_OK. For the camera, the picture is in the static ManageWebView.imageUri rather than in the intent. For the album, it comes from data.getData(), and data can be null. If neither gives a Uri, nothing is sent. The Uri string goes through JSONObject.quote so doAcceptAndroidPhoto receives a proper JS string literal, whatever characters the Uri contains.

For VIP, the payment flow (PayChoseDialog, WXPayEntryActivity) posts a VipPayEvent, and nothing on this page listens for it. I'll follow the coin page's CoinPayEvent handling with a main-thread subscriber. It toasts dialog_pay_chose_pay_success or dialog_pay_chose_pay_fail depending on state. On state 1 it sets AppStatus.ownUserInfo to VIP and reloads the web view. The app then no longer depends on the page calling webPay. I still need to confirm this activity is registered with EventBus, probably through BranchBaseActivity.

In the tests, the wallet test should wait for the fail toast and then the success toast, assert VIP status, and assert exactly one reload. The share page test should pick an album photo and check that the last loaded URL is the acceptAndroidPhoto call with the quoted Uri.